On a friend row in the profile friend list, tapping delete or follow can crash the app when the request fails. A dropped or unreachable network is one such failure. The app should stay open, show no success toast, and still refresh the list as it does now. A success toast ("删除成功" or "关注成功") should only appear when the server actually reports success. A flaky connection should never end the session.

Both background tasks in this adapter, the delete-friend one and the follow one, pass the result string from the request straight to new JSONObject(result) in onPostExecute. They then read the "result" field and show a toast when it equals 0. The only protection is a catch for JSONException. When the request fails, the result is probably null. Parsing null most likely fails with a NullPointerException instead of a JSONException, so the catch misses it and the app crashes on the UI thread. I still need to check how doInBackground builds its return value to confirm null is the failure path.

The fix is to check result != null before the try in both tasks, and move the parse and toast inside that check. A broader catch would also stop the crash, but it would hide real programming errors, so an explicit null check is clearer. The part after the try, which calls update() on the activity when myContext is a MoreProfileFragmentActivity, stays outside the new check. A failed request therefore still triggers the list refresh, as before. A non-null but malformed body, or one without a "result" key, is still handled by the existing JSONException catch.

A test should deliver a null result to each task's onPostExecute. It should assert that nothing crashes, no toast appears, and update() is still called. It should also confirm that a body with result 0 still shows the toast. A separate row-recycling change in the notification adapter is unrelated and does not affect this.